The side panel does not reliably show the interface that belongs to the active tab. The draw code reads tab interface ids from a separate table, not the per-tab table that the region reset code clears to -1. The active tab should always draw from that one authoritative per-tab table, so the sidebar matches the tab assignments.

In both sidebar redraw branches of BufferedFile (the k2 and ~k2 calls), ChatMessages.sideInterface comes first when it is set. Otherwise the code checks TabInterfaces.ids[Network.activeTab] against -1 and passes that id to Bank.drawInterface. The reset loop in ObjectDefinition2 does not clear that table. It passes each entry of SceneRenderer2's array (now named emptySlots) that is not -1 to WorldRenderer.refreshRegion and sets it to -1. So two tables describe tab assignments, and the one the draw reads is probably not the one the client keeps up to date. I will point both branches at SceneRenderer2.emptySlots and not add code that copies values into TabInterfaces.ids, because a single source cannot drift. The -1 sentinel and the priority of sideInterface stay the same.

Other work: the now unused FrameBuffer.emptySlots field goes away. I still need to check whether anything else reads or writes TabInterfaces.ids. A test should assign an id to a tab slot, make that tab active, and confirm that id gets drawn. It should also confirm that a slot of -1 draws nothing and that sideInterface still overrides the tab.